The theme helper that applies a themed drawable as a view's background is named as if it drew a border. That misleads readers and reviewers. In this wallet fragment, for example, the manual-auth and submit buttons get their full enabled background from it, not an outline. The same misleading name shows up in many screens, including dialogs, chat holders, bottom sheets and history lists. The method should have a name that says it sets a background drawable, and every caller should use it. Theming must look and behave exactly as it does today.

Right now `WalletGotoAuthAndBindBankFragment` calls `ThemeManager.setViewBorder` with `DrawableIds.biz_wallet_btn_enable_bg` in three places. The first is `onApplyTheme`, for both `manualAuthButton` and `submitButton`. The second is where the manual-auth button gets its click listener and is enabled. The third is after `refreshSubmitState()` and `setLoading(false)`. The first sits right next to `setViewBackground(manualAuthScroller, ColorRes2.bee_BG_FF)`. That pairing makes the naming problem obvious: one call sets a background colour, the other sets a background drawable, yet the second reads as though it adds a border. Nothing in these call sites draws a border. They all hand over a whole background resource, often a selector or a rounded shape.

I'll rename the method to `setViewBackgroundDrawable` and update every call site, not keep `setViewBorder` around as a parallel alias. Two names for one operation would keep the confusion alive. Because callers span many modules, the rename has to cover every one of them, Java and Kotlin alike, such as `CardMessageHolder`, or the build breaks. One caller needs a closer look. `PhoneVerifyFragment` passes a `ColorRes2` value for its divider. I should check how the method resolves that resource, so the new name doesn't suggest it only takes drawables when it probably handles colours too.

This is meant to be a pure rename, so behaviour must not move. A test should confirm that after theme application, and again after a theme switch, the wallet buttons still carry the themed `biz_wallet_btn_enable_bg` background. It should also confirm that `submitButton` keeps it after loading ends, and that conditional callers such as `MilkHistoryFragment`'s enable/disable delete background still pick the right resource.